The play-mode button has its two repeat-all modes swapped. When the user picks "random play", songs still play in list order, and when they pick "list loop", the queue gets shuffled. Each mode should do what its label says: random play should shuffle the whole queue, and list loop should play in order and repeat. Also, when the music service is destroyed, its player is dropped without being released. It should be released so it does not leak or keep running.

In changePlayMode, the branch that shows "random play" sets REPEAT_MODE_ALL and turns shuffle off. Case 7, which sets playMode to 5 and shows "list loop", turns shuffle on with a fresh DefaultShuffleOrder. The labels and the player behaviour are simply crossed, so I swap them. Random play turns shuffle on and installs an order built from the current media item count, a new Random and the playlist. That is probably a project-side shuffle order rather than ExoPlayer's DefaultShuffleOrder, so the DefaultShuffleOrder import goes away. I keep a reference to that order so other code can consult it. List loop turns shuffle off and clears the reference, so nothing stale from a previous shuffle lingers. I still need to check that everything reading that reference copes with it being null.

In the teardown, sharedPlayer is set to null without being released. Its playback thread and audio resources therefore outlive the service, and a new service would build a second player beside the old one. I release it first, guarded against null, because teardown can run when the player was never created. Tests should drive the real player on short audio files with a clocked audio track. They should check two things: after choosing random play, shuffle is enabled and playback still reaches every song; after choosing list loop, songs advance in queue order and wrap around. Destroying the service between tests also exercises the release path.